The order detail screen works out the trip total in two separate places: once for the price field and once for the paid-amount line. The two calculations must always agree and are easy to let drift apart. The screen should compute the total once and show that same value in both places, with unchanged formatting.

Right now DetailedInfoActivity builds a DecimalFormat("0.00") and applies it twice to the sum of getDriveMoney, getExtraMoney and getWaitMoney. Each string is parsed with Double.parseDouble. tvPriceDI shows the result with an empty string appended. tvPayPriceDI shows it with a "-" before it and "元" after it. Because the sum is written out twice, changing the fee components means editing two expressions. If one is missed, the price and the payment line disagree.

I'll format the sum once into a local total string and reuse it for both views. The trailing empty-string concatenation goes away because it does nothing. The output stays the same, for example "37.50" and "-37.50元" for the example in the comment. Rounding comes from DecimalFormat's default rounding as before. Parse failures on a null or non-numeric amount still throw just as they do now, and I'm not changing that here. A test should check that both views show the same two-decimal total for the documented example.